The field holding the advertisement-list endpoint in HttpUtilNew is called LOGIN_URL, although it has nothing to do with login. This misleads readers. It should be named for what it holds, alongside a wider cleanup of unclear names in the utility classes.

In HttpUtilNew, the public static LOGIN_URL reads the "app.adUrl" system property and falls back to the getAdvertisementList endpoint. Its only use in this class is in downImageFile, which passes it to a DownLoaderAsyncTask. The name suggests an authentication endpoint, which hides what the download actually hits. I'm renaming it AD_URL and keeping the same property key and default, so behaviour does not change. The field is public, so I still need to search the project for other references to LOGIN_URL and update them. Otherwise the build breaks.

In downImageFile I'm also folding the local variable into a single expression that constructs and executes the task. This keeps the point made by the existing comment: each call creates a fresh task because an AsyncTask can only run once. A renaming change has little behaviour to test. A check that AD_URL honours the "app.adUrl" property and otherwise uses the default would pin down that the lookup is unchanged.